Exporting an application's content log produces an empty output. Every event is fetched from the application logger, but nothing reaches the requested output stream. The export should write each application event as one line of log text, so the exported log file actually contains the events.

In BiasContentLogFormatImpl.export, the application logger's getEvents is called with a BiasContentLogFormatEventReceiver that has no connection to the OutputStream passed in. Its receive method is empty, so every event is dropped, and the out parameter is never touched. I will wrap out in a PrintWriter, pass that to the receiver, and have receive print one formatted line per event using the existing LogIO.format. I will use LogIO.format rather than a new format so the output matches the other log text. I will flush the writer but not close it, because the caller owns the stream.

Because the receiver takes a writer, the user-log export can reuse the same class. A test should check that an export with several events gives exactly that many lines, and that an export with no events gives empty output.